The blood pressure jobs test checks an empty date range only by seeing that the empty icon appears. It does not check that the record content is hidden at that point. A regression where both show at once would go unnoticed, so the test should assert both states.

In BpJobsTest, a DateSelectListener wired to DateRangeSelectedAction picks the 5th–6th, and the test waits until binding.emptyIcon is VISIBLE. It then picks the 1st–2nd and checks two things: contentLayout is VISIBLE and emptyIcon is GONE. The empty case only checks half of that. If the screen showed the empty icon while leaving contentLayout on screen, the test would still pass. I make the empty-range condition match the populated one by also requiring contentLayout to be INVISIBLE.

I use INVISIBLE rather than GONE because the UI probably hides the content that way when a range is empty. That is worth a quick look before I commit to it. Putting both checks inside the same waitFor predicate means the test waits for the whole state to settle, instead of checking content visibility at the single moment the icon appears. Nothing else needs to change.